TaggedLogger instances are getting long-named methods (info, debug, warn, error) and a shared download logger, so callers can write logger.info(...). HallLogger's debug, info and error must keep printing to the console and writing hall records to Arc exactly as before.

HallLogger's three helpers do two things each. They call a static-style TaggedLogger.debug, info or errorMessage with the tag and message. Then they call Arc.writeLogWithType with "hall" and levels 1, 2 and 4. TaggedLogger is about to gain instance methods info(String, String), debug(String, String) and error(String, String). Java cannot hold a static and an instance method with the same signature in one class. So the static two-argument helpers these Kotlin calls resolve to probably have to leave TaggedLogger. I am moving them to a separate holder, TaggedLogger2, rather than renaming the new instance methods. The long names are the point of the change for the many callers that use them. The YKPocess alias and the positional LogConfig2 constructors belong to the same cleanup.

Only the console call changes. The Arc call keeps the same type, level and empty trailing arguments. I still need to check that TaggedLogger2 offers debug, info and errorMessage with identical behaviour. I also need to look for any other static TaggedLogger.debug or info callers. A test should check that each HallLogger method emits one console line under the given tag and one Arc record at level 1, 2 or 4.